DrawChildLambda and many related callback classes implement and call helpers under unclear short names such as yi2.l_2, zh2.b2_2 and zi2.l0_2. These are really the standard Kotlin function, Unit and null-check types. The references should use the standard Kotlin names so the code reads clearly and works with ordinary Kotlin-facing APIs. Drawing behaviour must not change.

DrawChildLambda implements the one-argument function interface yi2.l_2. It checks its receiver with l0_2.p(context, "<this>") and returns b2_2.a. Used this way, those three are plainly Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I switch the class to kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter with the same "<this>" label, and return Unit.INSTANCE. I am not wrapping or aliasing the old names. Pointing straight at the standard types lets callers that expect a Kotlin Function1 accept these objects directly.

The drawing body stays untouched: the cast of position to CanvasPath (which throws ClassCastException otherwise), the translate-replay-translate sequence, and the trailing moveTo. The same swap has to go through every sibling: MoveToLambda, CrashEventHandler, the audio no-op handlers, the inset setters, and the toastAction field type in AssetDetailModel. Other users of the old names probably still need a look. A test should confirm that invoke returns Unit.INSTANCE and that a null receiver still fails the parameter check.